The current converter crashes when the input field holds text that is not a number, for example a lone "." or "-". Only an empty field is caught today. Any non-numeric entry should get the same "Please Enter Current" error on the field, with no crash, and previous results should stay on screen.

Right now the current converter checks only isEmpty() on dot_input before calling Double.parseDouble on its text. A numeric keyboard still lets a user type something like "." or "-" on its own. That passes the emptiness check, and parseDouble throws NumberFormatException, which brings down the activity. The same pattern shows up across the length, temperature, power, capacitor, voltage, apparent power and target power factor screens. So the fix should be one shared check, not a try/catch repeated in each handler.

I'll add a small static helper, Input.notNumber, that returns true when the string won't parse as a double. Empty text counts as not a number. Each screen then calls it where it now calls isEmpty(). The existing branch behaviour stays: setError with "Please Enter Current", and the result layout left untouched. A test should pin that notNumber is true for "", ".", and "-", and false for values like "1", "0.5", and "-2".